The rob-order list presenter, which drives the "my" and "all" tabs page by page, claims a generic report-view contract whose name does not say what it is. Each screen in the Report module should have a presenter contract named for its screen and describing its real operations, so the code is easier to read and maintain.

RobSingleListPresenterImpl holds a ReportRobSingleListView and a UserRepository, and loads the two rob-order tabs page by page. Yet it implements ReportView from the presenter package, a contract named like a view that says nothing about this screen. The rest of the module has the same muddle, and it is being sorted now. The old view-style interfaces such as ReportDepotView, ReportBaseView and ReportListView2 are moving into a presenter2 package. Screen-specific presenter interfaces such as RetreatVisitPresenter and MaterialPresenter take their place in the presenter package.

For this class I switch the import and the implements clause to RobSingleListPresenter. It declares init, loadMore, reload, switchTab, callPhone, openDetail and showList. I could just repoint the ReportView import at presenter2, as the sibling impls do. But a dedicated contract documents the real operations, so I prefer it.

The class must now provide every one of those methods with matching signatures, possibly adding @Override. switchTab takes a String and the item actions take a ReportBean. Anything that refers to this presenter as ReportView, probably the hosting activity or fragment, also needs a look. A compile of the module plus a quick check of paging and tab switching should confirm that behaviour is unchanged.